Several screen tests each carry their own private walk of the window's view tree to locate the tour that is currently showing, and the copies differ in shape. We want one shared way to get the first visible tour over a window, so the tests stay consistent and shorter.

Today the shared `Showcases` helper only counts the tours over a window. The log test and the main-screen tools test each have their own recursive helper to get the tour. One returns the first visible `ShowcaseView`. The other collects every match into a list and takes the first. I'll add a sibling method next to the counter that returns the first visible `ShowcaseView` or null, and update the class comment to match. I'm not having callers use the counter for this, because they need the view itself: the dashboard test reads its children to find the Next button.

There is one deliberate difference. Once the walk reaches a `ShowcaseView`, it stops there. A visible one is returned, and a hidden one gives null without searching inside it. The old helpers would descend into it, but a tour nested inside a tour isn't something we expect. Both tests then switch to the shared method and drop their private copies. The existing assertions should pin the behaviour: the tour is present after start, the same instance survives pause and resume, and there is none on the second launch.